The validate-account screen has to submit the validation once per view model, even when the screen is recreated. Today that once-only rule lives in the screen and rests on a hash of the view model. Such hashes can match for two different instances, so a fresh view model could skip its submit. The view model should own the rule: it acts on the first submit, ignores repeats, and the screen stays simple.

Right now `ValidateAccountScreen` keeps a `rememberSaveable` holder of `System.identityHashCode(viewModel)`. Inside `LaunchedEffect(Unit)` it sends `SubmitEvent` only when the stored token differs from the current view model's hash. That works in the common case. But identity hash codes are not unique, so a new `LinkAccountsViewModel` could share a hash with an old one and never get its submit. It also puts view model lifecycle logic into saved UI state. The view model already outlives the screen across recreation, so it is the natural place to remember that it has validated.

I'll add a private `validated` flag to `LinkAccountsViewModel`. `loadOnboardingType` returns early when the flag is set, and otherwise sets it before launching the coroutine. The screen then sends `SubmitEvent` from `LaunchedEffect(Unit)` with no guard. Each recreation sends it again, and the view model drops it. A later submit with a different validation, id, jSessionSCA or transactionId is ignored too, and the comment should say so. The flag is plain memory, not saved state, so after process death a new view model validates again. The flag is also set before the work runs, so if that work fails, a resubmit will not retry it. The test should send `SubmitEvent` twice, the second time with different values, and check that loading starts only once, with the first values.